The culet conditions callback in the diamond search form does not compile against the current project. It imports a visibility helper from a `ui` package that no longer exists. It names the form holder as `MeasurementsHolder` and reads the selection from `culetConditionsSelectView`. None of these match the fragment or the measurements binding anymore. The callback should build again and behave as before: the filter, the selected-count label and the holder's culet count all track the selection.

Today `CuletConditionsCallback` overwrites `culet.culetConditions` with the view's whole current selection and ignores position, item and state. It then updates `tvCuletConditionSelectedCount` and shows that label only while the selection is non-empty. Last, it calls `holder.refreshCuletCount()` so the count reflects the filter it just wrote. That behaviour is right. What breaks the build is the references. The `ui.updateVisibility` import is stale. The binding field now appears to be `viewCuletConditionSelect`. The fragment's nested type is probably `MeasurementsAdapter` now, and I still need to confirm it exposes `refreshCuletCount`. Probably `selectedItems` only resolves through the new `MultiSelectView.selectedItems` extension beside the fragment.

I could rewrite every `updateVisibility` call to `setVisibleOrGone`. Instead I'll import `app.ui.setVisibleOrGone as updateVisibility`, the same alias the sibling handlers use, so the call sites stay unchanged and the files stay consistent. I'll keep the order of the calls so the count refresh still comes after the filter write. Clearing every item still stores an empty list, not null, unlike the fancy-color handler, and I'm deliberately not changing that here. A test should pin that selecting two conditions writes both to the filter, sets the count to 2 and makes the label visible. It should also check that clearing them leaves an empty list and hides the label.